On the search screen, a request for a child or spouse can pass validation with a partner IIN that is the right length but that the relationship check rejected. The search should be blocked and the partner warning shown. Also, when the view is destroyed, the relationship dialog can stay open over a dead view and should be closed.

Right now the partner check in the validation method only looks at the IIN length. When mSelectedItem is 1 or 2 and the text isn't 12 characters, it shows iin_partner_warning_text_view. A 12-digit IIN that the relationship check (mRelathionShip, the text watcher on mIinPartnerEditText) has already flagged as not a valid child or spouse still gets through. I'll make the warning fire when the length is wrong or when isValidPartner is false. That reuses the existing warning view and needs no new message. One edge case: if a check is still pending, it may be cancelled on teardown. Whether isValidPartner starts out true or false decides whether a user can submit before the response arrives, so that needs a look.

Teardown already cancels pending requests under getServicePrefix() and removes the watcher. The watcher's mDialog can still be showing, though, and would leak or outlive the view. I'll dismiss it there if it isn't null and is showing. Tests should cover three things: a 12-digit IIN with isValidPartner false is rejected with the warning visible; a valid partner passes; and destroying the view while the dialog is up closes it.